The Home tab job tests are tagged with job codes. The class comment says "G1-G7", and there is a "// G1" through "// G7" comment above each test. These codes don't explain anything to someone reading the tests. They also point at a numbering scheme that the code doesn't define, and they go stale whenever the list of jobs changes. The test names already say what each job is. The tests should describe themselves without these opaque labels, so readers don't have to track down what the codes mean or keep them in sync.

Right now HomeJobsTest has a class Javadoc that reads "Home tab jobs (G1-G7) through the app's screens…". Each test method also sits under a line comment with a code. G1 appears twice, on homeTabShowsNoviceProgress and guestSignsUpFromTheStatements. G2 is on newsFlashOpensTheArticle, G3 on latestTradesListClosedTrades, G4 on winningTradeRanksOnTheBillboard, G5 on hotInstrumentsRankTradedProducts, G6 on noviceChoiceOpensTheGuide, and G7 on trainingCourseShowsTheVoucherReward. The method names already say what each scenario checks, so the codes only add a cross-reference to some outside list. A reader can't resolve that reference from the code. The duplicated G1 shows how easily the mapping gets blurry.

I'm going to drop the codes entirely rather than swap them for prose comments. Descriptive comments would just repeat the method names and would drift the same way the codes do. In the Javadoc I'll remove only the parenthetical "(G1-G7)" and keep the rest of the sentence. The tests stay exactly as they are: same annotations, setup calls like trade(...) and homeTab(false), and assertions. This is a comment-only cleanup, so behaviour and test outcomes should not change.

Sibling job tests or supporting classes such as FeedSupport or MainScreen probably carry the same labels. I still need to grep the test sources for the remaining "G1"–"G7" style markers and similar codes so the cleanup is consistent. I also need to make sure nothing parses those comments, such as a script or report that maps codes to tests. Since no logic changes, no new test is needed. The existing HomeJobsTest run passing unchanged is enough to confirm the edit broke nothing, for example that no stray character ended up in the file.